Some callers log through Logger2 with level-named calls such as info, warn, error, debug, log and print, or with a tag-plus-message call. Others reach the broadcaster as Logger2.root or Logger2.tree, including from Java. None of these exist today, so those callers do not compile. They should work and forward to the existing logging behaviour.

Today LogTree only offers the short single-letter methods (d, i, w, e, and the assert path through logFormatted). The BroadcastTree companion forwards each call to every planted tree, but it cannot be reached as Logger2.root or Logger2.tree. The simplest fix is thin aliases on LogTree that delegate straight to the existing short forms. info maps to i, warn to w, error to e (with an overload taking a Throwable), and log, debug and print all map to d. Because they sit on the base class, every tree and the broadcaster pick them up, and no logging behaviour is duplicated. A new log(message, args) overload sits beside the abstract log(priority, tag, ...). The parameter lists differ, so overload resolution should be unambiguous, but I want to confirm this. logMessage(tag, message) sets explicitTag and then calls d, which reuses the existing one-shot tag handling.

For root and tree, I expose the companion itself through two fields marked @JvmField. Java callers can then read Logger2.root as a plain static field instead of going through the companion. The surrounding view models are getting @JvmField for the same Java-access reason. A test should check three things: each alias reaches a planted tree at the expected priority, logMessage tags the message, and root and tree are the same object as the broadcaster.